The comments around the date line in PartyInvitationCard name fields that don't exist, namely dayOfWeek and dayOfMonth, when the data object actually uses dayName and day. Anyone reading them to learn which input must be at least three characters or numeric gets the wrong identifiers. The comments should name the real fields so the stated preconditions can be checked against the code.

The date-building code reads this.data.dayName and this.data.day. It takes the first three characters of dayName with substring, so that value must have at least three characters. It parses day with Integer.parseInt, which throws unless the text is numeric. The suffix comes from the parsed value, with 11 to 13 forced to "th", and the raw text is kept as it is. The comments describing these preconditions, and the one noting that a missing day name leaves dateText starting with " | ", refer to dayOfWeek and dayOfMonth. Those names look like leftovers from some other naming, and they point a reader at the wrong fields.

I'll rename the references in the comments only. No code behaviour changes, so there is nothing new for a test to pin. Existing expectations like "07" giving "07th" and "22" giving "22nd" still hold. The same kind of drift shows up in the sibling drawers: PartyFlyer's worked example and InvitationCard's RSVP comment describe the wrong fields or values. Those get matching comment fixes so that all the card drawers describe the data they actually read.